The one-to-one call and the group call each build their own playback AudioTrack with the same settings: voice-communication usage, speech content, 48 kHz mono 16-bit PCM, streaming mode, and the caller's buffer size. Two copies can drift apart, so one call type could end up sounding or routing differently from the other without anyone noticing. I want both call paths to build playback from a single definition, with no change to how either call sounds today.

Right now CallManager builds its audioTrack inline while it sets up the call. The builder sets USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH, SAMPLE_RATE, CHANNEL_OUT_MONO, AUDIO_FORMAT, the passed-in bufferSize, and MODE_STREAM. GroupCallAudio repeats the same chain, except that it writes AudioFormat.ENCODING_PCM_16BIT where CallManager uses AUDIO_FORMAT. Its SAMPLE_RATE is probably the same value, but I still need to check that. I'll move the builder into CallManager's companion object as an internal function that takes bufferSize. Both call sites then call it. GroupCallAudio keeps its trailing play(), so the shared builder only builds the track and never starts it. CallManager still starts playback later, as it does now. I'm not making a separate helper class, because the constants already live in the CallManager companion and GroupCallAudio already sits in the same package.

Edge cases: the group call now depends on CallManager's AUDIO_FORMAT and SAMPLE_RATE. If AUDIO_FORMAT is ENCODING_PCM_16BIT and the rates match, nothing changes. I must confirm both before merging. GroupCallAudio no longer needs its AudioAttributes import, and CallManager still needs its own. Marking the function internal keeps it in this module. A useful test would build the track through the shared function with some buffer size and assert that the usage is voice communication, the sample rate is 48 kHz, the channel mask is mono, and the encoding is 16-bit PCM. That pins down the settings both calls rely on.